Several fragments, including ShareStatusFragment, call CommonUtils.showProgressDialog with a bare magic number, 2002, as the dialog type. Nobody can tell what it means, and changing it means editing every call. The default progress dialog type should be a single named value that all callers share.

Right now ShareStatusFragment shows the progress dialog in two places, once before posting a status with an image and once before a text-only post. Both pass the literal 2002 as the first argument to CommonUtils.showProgressDialog, followed by three false flags and the activity. The same literal appears across the other fragments: HomeFragment, CreatePostFragment, RecognitionFragment, CommunityDashboard, SearchFragment, CommunityDetailFragment and CommunityActivityDetailFragment. I want the value defined once in ConstantValues as PROGRESS_DIALOG_DEFAULT, and every call site should reference that.

I'm choosing a constant over adding an overload that hides the type. That way the showProgressDialog signature stays the same, the change is purely mechanical, and it keeps the same value, so runtime behaviour should not change. Each file that doesn't already import ConstantValues needs the import. ShareStatusFragment's imports still need a look. I also need to check whether showProgressDialog or the dismiss logic compares against 2002 internally, and switch that to the constant too. A test should confirm the constant equals 2002 and that the dialog still appears in both posting paths.